Several Robolectric tests read and write the saved level by going straight to the "GamePlay_screen" shared preferences and the "currentLevel" key. One test even imports a reader from another test class. The wanted outcome is one shared way for tests to get and set the saved level, so the storage details are written in a single place.

Right now HomeTest checks the saved level with an inline call: RuntimeEnvironment.getApplication().getSharedPreferences("GamePlay_screen", Context.MODE_PRIVATE).getInt("currentLevel", -1). PlayLevelTest has its own savedLevel helper doing the same thing. KeypadTest and PlayLevelTest each repeat the putInt/commit sequence to seed a level, and another test statically imports PlayLevelTest.savedLevel. If the preference name or key ever changes, every one of these copies would need editing. Letting one test class serve as the helper library for another is also awkward.

GameRunner is already the shared harness, so I'll put the reader and writer there as static methods with a private accessor for the preferences. The -1 default stays, so "nothing saved" still reads as -1. HomeTest then drops its android.content.Context and RuntimeEnvironment imports and calls GameRunner.savedLevel(). Its assertion is unchanged and still expects 1. The other callers move over the same way, including the static import.